In the beauty channel list, an item that is already liked shows the wrong like icon when the user touches the tread (dislike) button. On release or cancel the like button switches to the unliked icon even though the item is still liked. Separately, when the trample count comes back as the string "null", the tread label reads "null". The like icon should stay liked, and a missing count should show nothing.

In the touch listener on tvDown, when obj.isClicklike() is true the listener consumes the touch, so tvDown's click listener never runs. Right now it sets tvUp's drawable to btn_prase1 on ACTION_UP or ACTION_CANCEL and to btn_is_favor1 for any other action. The item stays liked, so the release visibly drops the liked state: the icon flips to unliked. The smallest fix is to use btn_is_favor1 in the UP/CANCEL branch too. That leaves both branches identical. I could collapse them, but keeping the structure means a small, obvious edit. The comment above the listener also needs to change, since it currently describes the icon swap.

For the count, the existing code appends an empty string to getTrample_sum(), so a literal "null" string from the server ends up on screen. I'll show an empty string when the value equals "null" and the value itself otherwise. The "0" branch before it stays as is. Calling equals on the result assumes getTrample_sum() never returns an actual Java null, which probably holds because the earlier "0".equals check is written null-safe while this one isn't. That assumption still needs a check. A test should pin down that tvUp keeps btn_is_favor1 after a consumed UP or CANCEL, and that "null" renders as empty.